The ZTrack setup in WFApplication still writes to the old ZTrackConfig field names, such as appId, serverUrl, queueLength, overrideTimestamp and sessionTimeoutSecs. ZTrackConfig now names these gameId, serviceUrl, batchSize, alwaysTimestamp and sessionEndDelaySeconds, so the setup no longer compiles and analytics cannot start. It needs to fill in the current fields.

Before ztrack.init, the ZTrack setup fills in the ZTrackConfig singleton. It sets clientId, then appId from getMeldelixAppId, serverUrl from getGWFServerUrl, and queueLength, overrideTimestamp and sessionTimeoutSecs from Config. ZTrackConfig no longer has those five fields. The same values now live in gameId, serviceUrl, batchSize, alwaysTimestamp and sessionEndDelaySeconds. I map each value onto the field that means the same thing, keep the same Config getters as sources, and leave clientId, cacheLength and the two offline lengths as they are, since those names still exist.

I could instead add the old names back onto ZTrackConfig as aliases. That would leave two names for one setting, and LegacyZTrackManager.init probably reads only the new ones, so the values would silently go unused. The one mapping that is not obvious is queueLength to batchSize. Its Javadoc says the field is "how many events make a batch", which matches what the queue length set. ZTrackConfig also has maxRetries, samplingIntervalSeconds and sampleRate, which this setup leaves unset. Whether init copes with their default values of zero still needs a look. A test should check that, after the setup runs, each ZTrackConfig field holds its Config or app value.